Some tool bar codes in the main window, such as the page capture, are plain actions rather than screens, search panes or dialogs. Today running such a code does nothing. Running one of these codes should simply carry out its action, so these tool bar entries actually work.

Running an operate code in OperateCodeManager looks at the object registered for the code. A ClientUI is shown as a tab via AbstractMainUI.getInstance().showTab, and a JDialog is made visible. From the class comment, a search pane probably opens as a quick action dialog. Anything else falls through the instanceof chain silently. The new CapturePage is a plain Runnable, which saves a PNG of the selected tab. It has no window of its own, so none of the existing branches match it, and its code would do nothing when pressed.

I add a final branch that calls run() on a Runnable. I put it after the ClientUI and JDialog checks. A screen or dialog that happens to implement Runnable then keeps being shown the way it is today instead of being run. I also extend the class comment. How CapturePage ends up registered for its tool bar code still needs a look. A test should check that a Runnable code runs exactly once, and that a ClientUI or JDialog that also implements Runnable is shown rather than run.